The localized string table class in cip.l10n is being renamed from MessageCatalog to LocalizedStrings. DeviceAuthStateObject still imports and calls the old name for its state labels. It should use the new name, so it keeps compiling and keeps showing the same localized text.

Right now DeviceAuthStateObject imports cip.l10n.MessageCatalog. It maps its state to text by calling MessageCatalog.getString with a fixed ID. States 1 through 7 map to 773, 900, 720, 901, 917, 921 and 731, and the default case maps to 862. Once the class is renamed to LocalizedStrings, this import and these calls stop resolving. The fix here is only the import and the class name at each call site. I keep every ID and every case exactly as it is, so the labels users see don't change. I'm not adding a forwarding alias under the old name, because that would leave two ways to reach the same table.

The same rename runs through other callers, like BooleanProperty, DscpProperty, CallStats and Localizer, and it also touches the labelFormatter field. The BooleanDisplayItem change calls LocalizedStrings.get rather than getString, so I still need to confirm that method exists, since getString is what this file uses. Any remaining references to MessageCatalog need a project-wide search. A test should check that each state, plus a value outside 1–7, returns the same string for its ID as before.